Several onActivityResult handlers, including the nickname-result check in ProfileFragment, compare resultCode against bare numbers like -1 and 0. That hides the intent and invites mistakes. The checks should read as the named Android result codes, with unchanged behaviour.

In ProfileFragment, onActivityResult returns early unless requestCode is UserProfileActivity.REQUEST_MODIFY_NICKNAME_NUM and resultCode is -1. A comment above it explains that -1 means RESULT_OK. UserProfileActivity, AddressListFragment, FollowedBaseFragment, VideoFragment, IntroduceActivity and AddDiscussFragment use the same kind of literal, and UserProfileActivity also compares against 0 to mean cancelled. AddressListFragment passes -1 to setResult as well. A reader has to remember the numbers, and a typo such as 1 instead of -1 would pass review easily.

I'll use the framework constants Activity.RESULT_OK and Activity.RESULT_CANCELED rather than adding local constants. Android already defines them, they are -1 and 0, so behaviour is identical. Each touched file needs an android.app.Activity import if it doesn't have one, as ProfileFragment doesn't. Since nothing changes semantically, I only need to check that each file compiles, not write new tests. The request codes stay as they are.